SearchUiState computes its hashCode with its own inline mixing of the query and the result-list hash, instead of the shared hash-combining routine that other UI state classes probably use. It should go through that common routine, while its hash values stay exactly as they are today.

Right now hashCode builds combineHash by hand as (query.hashCode() + searchResults.hashCode() * 31) * 31. It then folds in noResults and results as 1 or 0, in the same order equals checks them. That inline step is the only part specific to this class. The project probably has this pattern in a common helper, SurfaceColors.combineHash, so I want to call it with the query, the list hash times 31, and 31 as the multiplier. Rewriting the whole chain would change more than needed. The flag folding stays as it is, and so does the comment describing the order.

I still need to confirm that combineHash computes (a.hashCode() + b) * c exactly. Otherwise every hash value shifts. I also need to check how it treats a null query. Today that throws a NullPointerException, and the helper might handle it differently. The support.SurfaceColors import has to be added. A test should compare the new hashCode against the old formula for a few query, list and flag combinations, and check that equal states still have equal hashes.